The delivery (logistics) dialog on the order page loses its data when the system recreates it, for example after a rotation or when the app is restored after its process was killed. The dialog then has no order or delivery list, and its view code uses the order without a null check. The dialog should come back with the same order and delivery entries, including the tracking number, as before it was recreated.

Right now OrderDeliverDialog keeps dataList and item only in fields, and those are set by setDataList before the dialog is shown. Its javadoc already warns that onCreateView reads item without a null check. When the fragment manager rebuilds the dialog after a configuration change or a process restore, it calls the no-arg constructor and never calls setDataList. Both fields are null, so the recreated dialog has no data and probably crashes when it builds its view. The fix is to store the two values in the fragment's arguments, which the framework saves and hands back to a recreated fragment. setDataList keeps assigning the fields directly and also puts both values into a Bundle under "data_list" and "item". onCreate reads them back when arguments are present. A null check in onCreateView would only stop the crash. The dialog would still come back empty.

To put them in the bundle, OrderDetailBean.DataBean and DeliverListBean have to be Serializable, and that still needs a look. The list is cast to Serializable, so it must be a serializable List such as an ArrayList. The cast back in onCreate is unchecked, so I suppress that warning. A test should open the order page from the logistics button, recreate the activity, and check that the express number, for example SF1000000001, is still on screen.